Nothing tests how the build-phase cursor moves. One tap of an arrow should move it exactly one tile, and holding the arrow for about a second should keep it moving. A test should pin both behaviours so neither can regress unnoticed.

The existing menu tests drive the game through presses and menu choices. None of them check cursor movement itself. A held arrow that repeats is easy to break: for example, one tap could jump two tiles, or holding the key could stop after the first step. I can't read the cursor position directly from the screen. The camera follows the cursor's centre, though, so its settled x tells me where the cursor is. I'll add a small helper to the Phone test support that ticks 20 frames and returns engine.cameraX. The new combat tests can use it as well.

In the test, I start game 0, with the cursor at tile 4, 0. One RIGHT press should take it to 5, 0, so the camera settles at exactly 6 << 4. To test holding, I send keyPressed directly, let the helper run its 20 frames of 50 ms, read x, and then send keyReleased so the key doesn't stay down. I don't want to pin a repeat rate or initial delay. So I only assert that x ends up past 7 << 4, which means the held key has moved the cursor more than one more tile.